SetGestureActivity and the gesture database code carry names that no longer describe what they hold, which makes this area hard to read and change safely. The field for the item a gesture is attached to is called contactName. The positionKey extra is stored in a field called mode. A removal flag is an int named hasDuplicate. The DB insert is called insertContactValues, although the app stores gestures, not contacts. I want the names to match what the values mean, with behaviour left exactly as it is, so future fixes in gesture add and remove are less error-prone.

The activity reads its extras only when idKey is present. It takes the slot from idKey, a display name from nameKey into contactName, the positionKey value with a default of 2 into a field named mode, and the fragment key into source. In add mode it builds an AlbumDetails with the slot as name, contactName as artist and the predicted or saved gesture name as album, then calls gestureDatabase.insertContactValues. Nothing here deals with contacts. The name is probably a leftover, and it misleads anyone following where the artist column gets its value. Likewise, "mode" for a value read from positionKey reads like a toggle between add and remove, which the separate removeMode boolean already covers.

In handleRemoveGesture, hasDuplicate is an int set to 1 when a prediction scoring above 2.0 matches the album stored for the slot and the row and file are deleted. Afterwards the code checks it against 0 to show draw_correct_gesture_toast and clear the overlay. The value is really a yes/no "was something removed", so a boolean named for that outcome states the intent. In the add path, the second lookup is named albumDetails1 and sits next to albumDetails. One is the row already holding this predicted gesture and the other is the row already bound to this slot, so I want the second one named for the slot. The string returned by MediaUtils.saveGesture is the saved gesture's file name, not an image name, even though a bitmap snapshot is captured just before it. So imgName should say that too.

I am keeping this a pure rename rather than restructuring the add and remove handlers, even though the code invites it. The duplicate checks, the score threshold above 2.0, the fallback to the last predicted name when saving returns null, and the shared PlaybackQueue update all have subtle, documented behaviour. Changing them in the same step would mix readability work with behavioural risk. Every condition and branch should read the same afterwards, only with clearer identifiers.

The method rename on the database ripples outward. Every caller of insertContactValues needs updating, including the helper in PlaybackTest that inserts a gesture row, and I need to search the project for any others. While in the database class I can give getTagFromDb a name that says what it returns and update its caller in GestureFragment. I can also tidy the fully qualified self-reference on dbHelper and the cv1 local in the most-played insert, again without changing what is written. Any further uses of mode inside the activity must all move to the new name so nothing is left pointing at a removed field.

There are edge cases to keep intact. When idKey is absent, source and the item name stay empty and gestureSlot stays 0. When there are no predictions, or none matches the slot's album, the removal flag stays false and the toast still shows. When saving returns null, predictedName keeps the last prediction. The rename must not move the null check on predictedName or the order of the slot and existing-gesture lookups.

For tests, the existing playback test that seeds a gesture row through the database should keep passing against the renamed insert. A test for the add path should pin that the stored row has the slot as name, the passed-in name as artist, and the saved gesture's name as album. A remove test should check that a non-matching drawing leaves the row in place and clears the overlay. A matching one should delete both the row and the gesture file.